In the full-screen image viewer (BigBitmapActivity), the "n/total" counter in the title bar never appears. That holds for the page the viewer opens on and for every page after a swipe. Users can't tell which image they are on or how many there are. The counter should show the current position from the moment the viewer opens and update on each swipe.

Today the pageChangeListener's onPageSelected builds the "position+1 / count" string from the adapter's count, but then drops it. Nothing writes it to the tv_title view, so the title stays blank on every swipe. The fix is to set that string on the TextView inside the listener. That means importing TextView and finding R.id.tv_title.

There is a second gap. setCurrentItem on the starting page does not fire onPageSelected through the listener, because the pager reports no selection for the page it starts on. So even with the listener fixed, the viewer would open with an empty counter until the first swipe. I could duplicate the formatting in onCreate. Instead I'll call pageChangeListener.onPageSelected(mPosition) right after setCurrentItem, so one place owns the format. A test should open the viewer at a non-zero position and check that the title reads that position over the total, then swipe and check that it updates.